The typed id wrappers for devices, themes, sounds and alarm clocks expose their raw number through an accessor that is being renamed. Every caller, including device changes, must use the new name so the project builds again and reads consistently, with behaviour unchanged.

In DeviceChange, the device's id, unwrapped through getValue, is used three times. For non-INSERT operations it is the key for alarmDao.load and appears in the warning logged when the row is missing or deleted. In fillEntity it is the first argument to populate, and the primary, secondary and tertiary theme ids are also unwrapped through getValue. The accessor on these id types is being renamed to getId. Because of that, these calls and the matching ones in DeviceRename, ThemeChange, SoundChange, AlarmSorter, BroadcastManager, ThemeRegistry and the ringtone dialog all have to switch together. I am not keeping getValue as an alias, because two names for the same number would defeat the point.

This is purely a rename. The same long still reaches load and populate, and the null-or-deleted drop path stays as it is. The log text, including its odd wording, is left alone. The id classes themselves, and any unlisted callers, probably still need a look so nothing still refers to getValue. A test should pin down that UPDATE on a missing or deleted row still returns without writing, and that INSERT populates the entry with the device id and all three theme ids unchanged.